ComposeLambda is hard to read because of meaningless names. Its constructor takes parameters called i, obj and obj2. The clear-button branch keeps its enabled state in a boolean called z. Readers have to trace the assignments to learn what each value means. The names should say what the values are. Behaviour, including the arguments passed to the icon button, should stay exactly the same.

At present the ComposeLambda constructor takes (int i, Object obj, Object obj2) and assigns them to the fields kind, first and second. The field names already say what each value is, so the parameters should simply match them. Using this.kind = kind and so on is the usual Java pattern, and the this-qualified assignments keep the shadowing from causing trouble. In case 0, z holds whether the text in first is non-empty. The comment above it says the clear button is enabled only then, so hasText says this directly. I only rename the local and its one use in IconButtons.iconButton. The position of that argument and the masks 196656 and 24 stay untouched, since the comment warns they must match iconButton's parameter order.

Nothing outside this file needs to follow. Java parameter names are not part of callers' signatures. The matching cleanup in DispatchAction, renaming focusRequester to focusManager and first to jsonNames, belongs to the same naming effort. It is independent and already consistent. There is no behaviour to test beyond confirming that everything compiles and the clear button still enables only when text is non-empty.